The chapter picker for homework sends the wrong textbook filters. It seems to swap the stored version and volume ids when it builds the search. When a stored grade, version or volume id is no longer in the list the server returns, nothing is highlighted, yet the stale id is still used. A book with no chapters keeps showing the previous book's chapters. After a filter changes, the old unit selection stays. The picker should always request, show and remember exactly what the user sees as selected.

Right now, after reading the stored grade, part and version ids, the code calls searchInput.setId("VER_Id", partId) and setId("VOL_ID", versionId). The keys and values look swapped: the version key gets the part id and the volume key gets the version id. That is probably why the queries return the wrong books. I'll pair VER_Id with versionId and VOL_ID with partId. The key spellings, including "GRADLE_ID" and "VER_Id", look odd, but other code probably reads them, so I'll leave them alone.

When the book info loads, findIdInList returns an id only if the list contains it, and "" otherwise. Those results drive the highlighting, but gradeId, versionId and partId keep their stored values. So a stale id shows nothing highlighted yet is still what the screen holds. I'll write the checked values back into the fields and update the comment on findIdInList to say so. An empty or null list already gives "", so the fields end up empty in that case. In onChapterLoaded, empty or null content returns early and leaves the old chapters in place. It should clear chapterContainer and show getEmptyView() instead. I still need to check that getEmptyView returns a fresh view each time, so that adding it twice doesn't fail. In the click handler, when the target filter is toggled, unitId should reset to "", because a unit from the old book means nothing under the new one.

Tests should check four things. The search input carries the version id under VER_Id and the part id under VOL_ID. A stored id missing from the list ends up as an empty field. Empty chapter content shows the empty view and removes the earlier chapters. Toggling a grade, version or part clears unitId.